The two-factor device request details should show where a sign-in came from: the browser and the IPv4 address that the server sends under "location". That location should survive being passed between Android components. It should use the app's shared sign-in location type, not a separate, two-FA-only location model.

Right now the location field in AuthDeviceDetailsModel is declared with the fully qualified com.obnelia.artstation.data.model.response.two_fa.LocationModel. The parcel constructor, getLocation and setLocation refer to a bare LocationModel, and it is unclear whether that is the same class. The shared app.model.Location carries nothing yet: its constructor is empty and writeToParcel writes nothing. So it cannot stand in for the location until it holds data. I give Location nullable browser and ipV4Address properties, mapped with @SerializedName to "browser" and "ip_v4_address", so Gson fills them from the same JSON object. Then I point the field, the readParcelable class loader, the getter and the setter at Location. Both values can be absent, so they stay nullable.

The parcel order is the fragile part. Location writes browser and then the address, and its CREATOR must read them back in that same order. The writeParcelable call in AuthDeviceDetailsModel's writeToParcel probably needs a look to confirm it still lines up with the constructor. Callers of getLocation or setLocation that expect LocationModel also need updating. A test should parse JSON with a location object and round-trip the model through a Parcel, checking both fields, including the null cases.